When a text download is cancelled or removed while it is still transferring, the worker keeps reading the whole stream. It then renames the partial file into place and marks the task done. Cancelling mid-download should stop the transfer, leave no file behind, and not report completion.

Right now `download` loops over `in.read(buf)` until the end of the stream. Nothing checks whether the task is still wanted. After the loop it unconditionally renames `part` to `file` and sets `STATE_DONE`. The manager tracks live tasks in the `tasks` map keyed by id, and removal probably happens under the manager's monitor. A cancelled task therefore still downloads in full and can overwrite or recreate the target file. I want a small synchronized check that the map still maps the task's id to this exact instance. Comparing by identity rather than id matters: a re-queued task with the same id must not let the stale worker finish.

I check it inside the read loop so the transfer stops early. The final check, the rename and the `STATE_DONE` update go in one `synchronized (this)` block. That closes the window where a removal lands between the check and the rename. When the task is gone I delete `part` and return without touching its state. The `IOException` path still deletes the part and marks the task failed. Tests should cover three cases. Removing a task mid-stream leaves no file and no done state. A same-id replacement is not clobbered by the old worker. A normal download still ends in `STATE_DONE`.